The splash and main activities each check, inline, whether every permission in a request result was granted, and the loop is duplicated word for word. I want a single shared helper for this all-granted check so the screens cannot drift apart in behaviour.

Right now onRequestPermissionsResult in ActivitySplash, for request code 120, starts with granted set to grantResults.length > 0. It then walks every result and clears the flag on anything other than PackageManager.PERMISSION_GRANTED. If all are granted it calls initAppAndStart, and otherwise it calls finish. ActivityMain has the same loop, but it branches to doBusiness or loadAndPay. Nothing else separates the two copies, so I'll move the test into a static PermissionChecker.allGranted(grantResults) and call it from both.

The helper must keep the empty-array case: an empty grantResults, for example from a cancelled request, has to count as not granted, or the splash would start the app with no permissions. A test should pin down four cases: empty input gives false, all granted gives true, one denial anywhere gives false, and a single granted entry gives true. Both activities no longer need the PackageManager import. Other callers that still use their own loop probably need a look too.